BrateraEditText only works when inflated from XML. When it is created in code with no attributes, it gets no click handler, no internal text watcher and no setData call, so typing does not update the text or the character counter. Even from XML, the status and activeStatus attributes are stored but do nothing until setStatus or setActiveStatus is called. The INACTIVE layout shows stale text instead of the current value. Changing the max character count does not update whether the counter is shown. The view should behave the same however it is built, and the displayed state should always match its properties.

Today the constructor wraps the setup after inflation and binding in `if (attrs != null)`. That covers reading the styled attributes and, per the existing comment, installing the click handler and internal watcher and calling setData. A view built in code therefore stays inert. `obtainStyledAttributes` accepts a null AttributeSet and returns the defaults, and every read uses the current field value or empty as its fallback. So I can drop the guard and always run the block, using `run { }` so the indentation and scope stay the same. With attrs == null the fields simply keep their defaults. I prefer this to duplicating a separate code-path initializer, which would drift out of sync with the XML path.

Next, setData ends with setupInputType and setupFilters but never applies statusValue or activeStatus. The colors and the inactive layout only appear after an explicit setter call. I'll call setupStatus and setupActiveStatus at the end of setData so the XML values, or the defaults, take effect right away. In the INACTIVE branch, tvText is never refreshed by the watcher, so it shows whatever the last setText left there. I'll set tvText from the current `text` whenever INACTIVE is applied. That fixes the stale value on every switch to inactive and also on initial setup. I'll also check that setupActiveStatus and setupStatus are idempotent when called both from setData and from their setters. I believe they only set colors and visibility, but that needs a look.

In setMaxChar I'll add setupCharCounterVisibility alongside setupCharLimit and setupCharLimitVisibility, so the counter appears or hides when the limit changes. I'll update both comments to describe the new behavior.

Tests should pin down several things. A view built with only a Context updates text and the counter while typing. A status or activeStatus set in XML is visible right after inflation. Switching to INACTIVE after typing shows the typed text. Calling setMaxChar toggles the counter's visibility.